AgreementCenter, and a lot of code around it, uses nullness annotations under cryptic names like `l0`. These names say nothing to a reader, and lint and Kotlin callers may not treat them as nullness hints. It should use the standard, readable androidx nullness annotations so that the contracts are clear and checked.

Right now AgreementCenter imports `androidx.annotation.l0`. It puts it on `getInstance()`, on the private constructor's `Context` parameter and on `getPrefs()`. From how it is used, `l0` is plainly meant as "non-null": the singleton getter always returns an instance, and the prefs come from `MRGService.getSharedPreferences`. The name itself is unclear, though, and tooling probably won't read it as a nullness annotation. The fix is to use `androidx.annotation.NonNull` in the same places. I'm not changing any behaviour: the double-checked locking in `getInstance` and the `VersionHandler` setup stay exactly as they are.

The same odd names show up across the project. Elsewhere `n0` is clearly used as nullable, on `getId()` returning null in NoneIdClient, and `e1` as a worker-thread marker, on `collectData`. So I'll apply the same mapping everywhere: `n0` becomes `Nullable` and `e1` becomes `WorkerThread`. The remaining files probably still need a sweep for leftover uses. Because annotation changes have no runtime effect, the test to run is a successful build plus lint with no unresolved annotation imports.